The dialog builder used across the app exposes a show method with an unclear numbered name, `show2()`, alongside or instead of a plain `show()`. Callers such as the sponsoring screen must use that odd name to display error, retry and purchase-success dialogs. The builder should offer one clearly named way to show a dialog, and every caller should use it, without changing how dialogs look or behave.

In the sponsoring fragment, four dialog chains end with `show2()`: the product-fetch failure dialog with retry and cancel listeners, the purchase-success dialog with the beating-heart icon and an 11000 ms dismiss delay, and the two billing error dialogs for the service error and item error codes. The numbered name says nothing about how it differs from a plain show, which makes the builder API confusing. I am consolidating on `show()` in the dialog builder class and updating callers. Only the terminal call changes here. Titles, messages, action text, listeners and the delay stay exactly as they are.

The builder itself and any other screens that call `show2()` also need updating, probably in several places. If an older `show()` with different behavior still exists, I need to check that merging the two keeps the `show2()` semantics, since these callers depend on them. A quick check is that a search finds no `show2` left anywhere. A test, or at least a manual run, should confirm that the retry dialog still calls `retryFetchProducts` and that the success dialog still dismisses itself after the delay.